Subclasses of the summary-quotes fragment, and of the related summary and soft-booking fragments, expect to reach the inflated data-binding object under the name `v`. The base classes expose it only as `binding`, so that code does not work. Make the same binding object reachable under both names, without changing how inflation or error handling behaves.

Today `onCreateView` in `SummaryQuotesRedesignedFragment` inflates `R.layout.fragment_summary_quotes_redesign` through `DataBindingUtil.inflate` and stores the result only in the package-private `binding` field. It then calls `init()`, and any exception sends the user back with `backToHome()`. Code in subclasses refers to the binding as `v`, which does not exist on the base class. I could rename every use in the subclasses or rename `binding`. Both options touch much more code and could break callers that still use `binding`.

So I'll add a second field `v` of the same binding type, with a comment explaining why it exists, and assign both fields in the same statement. Assigning before `init()` matters, because overridden code reached from `init()` may already read `v`. If inflation throws, both fields stay unset, as `binding` does now. The same edit is needed in `SummaryRedesignedFragment` and `SoftBookingFragment`. A test should check that after `onCreateView` the two fields refer to the identical object.